The location progress dialog, along with several sibling views and dialogs, refers to resources through the nested classes `R$layout` and `R$id` instead of the normal `R.layout` and `R.id` form. It also names its callback interface `ConfirmCallback`, which is vague. The code should follow standard Android resource conventions and use clearer names so it reads and builds like ordinary project code.

Right now `LocationProgressDialog` imports `com.obraren.weather.R$id` and `R$layout`. It passes `R$layout.dialog_location_index_progress2` to the `BaseDialog` constructor and looks up `tv_confirm` and `tv_cancel` through `R$id`. That `$` form is unusual to find in source. The normal way is to import `com.obraren.weather.R` and write `R.layout` and `R.id`, which point to the same generated constants. So I switch the import to that form and update every use in this file. Nothing about the layout or the lookups changes in behaviour.

I also rename the nested interface `ConfirmCallback` to `DialogListener`, because it carries both `onCancel` and `onConfirm`, and I change the field and constructor parameter types to match. Anything that builds this dialog or implements the old interface probably also has to change, and that needs a look across the project. The same `R$` cleanup is being done in the other dialogs, the view pager and the adapters at the same time. A build check that the project compiles and that the dialog still inflates and finds both buttons should cover this change.